The toggle label that shows how many hidden groups there are, and that switches between "Ver ocultos (n)" and "Ocultar (n)", is hard to read. Its constructor takes parameters called i and z. Its invoke method names its scope, composer and change-flags arguments obj, obj2 and obj3, and calls the label string strCountLabel. Several neighbouring composable lambdas are getting the same treatment. This one should read just as clearly, so anyone maintaining the group list can see what each value means. Behaviour must stay exactly as it is.

HiddenGroupsToggleLabel is a three-argument function used as TextButton content. Its constructor stores a count and a showingHidden flag. Its invoke casts the first argument to the TextButton scope, the second to a Composer, and the third to an int of change flags. If those flags masked with 17 equal 16 and the composer is skipping, it skips to the group end. Otherwise it builds the label with AppErrorHandler.countLabel and renders it through k1_2.b, using the style consumed from m1_2.a. The logic is sound, but the names i, z, obj..obj3, iIntValue and strCountLabel say nothing about what the values are.

I am renaming only, and I match the convention the sibling classes use: scopeArg, composerArg, changedArg, changed and label. Keeping the names the same across ArchivedGroupsToggle, ItemContentLambda and GroupSummaryCard makes the shared skip pattern easy to recognise wherever it appears. I keep the inverse form of the skip condition here instead of flipping it to match ArchivedGroupsToggle. The existing comment describes that inverse form, and changing the branch structure would go beyond renaming.

One edge case matters. The constructor's parameter order is count first, then showingHidden, while the fields are assigned in the other order. The new names must follow the parameter positions so that no caller changes meaning. The checkNotNullParameter message, the literal strings, the masks and the k1_2.b arguments all stay exactly as they are. A test should check that both label variants still render for a given count, and that the skip path is still taken when the masked flags are 16 and the composer is skipping.